The response adapters, such as ApplyForCourseAdapter, still take the project's own app.adapters.CustomScalarAdapters in fromJson and toJson. That type no longer matches the signature of the Apollo Adapter interface they implement. All adapters need to accept Apollo's CustomScalarAdapters so they override the library interface correctly and the GraphQL layer builds against one consistent type.

ApplyForCourseAdapter implements Adapter<ApplyForCourseV2Data> from com.apollographql.apollo.api. Its fromJson and toJson take a customScalarAdapters parameter typed as app.adapters.CustomScalarAdapters, which comes in through an import. We are moving off the in-house adapter types, such as ResponseAdapter and that CustomScalarAdapters, and onto Apollo's. With the old type the overrides no longer match Apollo's declared signatures. So I drop the import and fully qualify the parameter as com.apollographql.apollo3.api.CustomScalarAdapters in both methods. The body that reads and writes applyForCourseV2 stays as it is.

I use the fully qualified name rather than a new import because it is unambiguous. It is also the same pattern I am applying across all the sibling adapters, including SignUpAdapter, FeelingsAdapter and CourseV2Adapter. One thing still needs a look: this file imports Adapter and JsonReader from com.apollographql.apollo while the parameter is now apollo3. I should check that the interface's expected parameter type really is the apollo3 one, or the override will still fail. Any remaining references to app.adapters.CustomScalarAdapters elsewhere also need to go. A simple round-trip test, parsing applyForCourseV2 JSON and writing it back with Apollo's empty CustomScalarAdapters, would pin down that the behaviour is unchanged.